On the "my star hopes" screen, a failed or errored request leaves the pull-to-refresh spinner running forever. A successful response that comes back empty also keeps the old items on screen. After any outcome the spinner should stop, and an empty result should show an empty list.

Right now `starhopesListView.stopRefresh()` is called only at the end of the success path, after `adapter.setDataList` and `notifyDataSetChanged`. The `onFailure` and `onError` callbacks are empty, so a network problem leaves the refresh indicator spinning. The existing comment says as much. The simplest fix that fits the callback structure is to call `stopRefresh()` in both failure callbacks too, and to update the comment so it no longer describes the old gap. I'm not adding a shared "finished" hook, because I'm not sure the HTTP helper offers one, and three direct calls are clearer.

In the second request's `onSuccess`, `starHopesList.clear()` currently sits inside the `content.length != 0` check. An empty array therefore leaves stale entries in place. I'll move the clear up so it runs whenever `content` is non-null. A null `content` still leaves the list untouched. A test should cover three things: the spinner stops on failure, it stops on error, and an empty response empties the list.